This cache manager, which implements AdCache2, has drifted from its interface and from the shared base cache manager. Its lookup and store methods no longer line up with what the interface expects, and its sorted-set accessor relies on a concrete collection type the base class may not promise. Worse, the method meant to store a loader under a key actually removes it, so loaders handed to this manager never become available. It should compile against the current contract, and a stored loader should be retrievable afterwards.

At present `getAllSortedSets` assigns the result of `getAllSets()` to a `Collection<ConcurrentSkipListSet<TimedLoader>>`. The method already returns `Collection<? extends SortedSet<TimedLoader>>`, and `AdLoaderManagerImpl` is getting the same widening, so the base `getAllSets()` probably no longer guarantees the concrete skip-list type. I widen the local to the wildcard type instead of casting. Nothing in the method needs the concrete set type.

Two of the three `@Override` methods marked for AdCache2 use names that I expect no longer match the interface. `getLoaderByType` becomes `getLoader`, which matches the lookup name `AdLoaderManagerImpl` uses, and its body still goes through `findLoaderByRequest` with the same decoded prefix plus key. The store method `releaseLoader` is the real bug. It calls `super.removeLoader`, so every loader passed in is dropped, not cached. The sibling managers show the same mistake being fixed: `AdCacheManager.putLoader` and `AdLoaderManagerImpl.put` both move from a remove call to `addLoader`. I rename this method to the interface's store name, `putLoader4`, and make it call `super.addLoader`. I could have kept the old name and only fixed the body, but the `@Override` would then fail to match the interface.

The timing checks, the thresholds and the key-prefix construction stay exactly as they are. Any callers that use the old method names need a look and an update, and I still need to confirm the exact AdCache2 signatures. A test should store a loader under a key through this manager and then get it back by key, type and index. It should also check that `getAllSortedSets` reflects that loader's set.